The notification center's pager adapter refers to the support library's fragment pager adapter and fragment manager by fully qualified names in its class declaration and constructor. This is noisy and inconsistent with how `Fragment` is already imported. The file should read cleanly with ordinary imports, and behavior should stay unchanged.

NotificationPagerAdapter already imports android.support.v4.app.Fragment. Its superclass and the FragmentManager constructor parameter, however, are spelled out as android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.FragmentManager. The inline qualification adds clutter and makes the declarations harder to scan. The sibling NoticePagerAdapter has the same pattern, so I am tidying both the same way to keep them consistent.

The fix is to import FragmentPagerAdapter and FragmentManager from the same support package and use the simple names. I keep the support-library versions rather than switching to framework or other fragment classes, because the activities pass in a support FragmentManager. The constructor still calls super(fragmentManager) with the same type, so this is purely a source-level cleanup. Before relying on the simple names, I still need to check that nothing else in the package declares a FragmentManager or FragmentPagerAdapter that could clash. A successful compile plus the existing pager tabs still showing up is enough verification. No new test should be needed.